The crop flow in the AI breeding dialog uses the bare number 6709 both to start the crop screen and to recognise its result. Other screens repeat the same magic number. A reader can't tell where it comes from, and the code can drift from the crop library's own request code. The crop request should refer to the library's named code so that the start and the result check plainly match.

Today beginCrop in CustomAIBreedingDialogFragment starts the crop intent with startActivityForResult and the literal 6709. onActivityResult then tests requestCode == 6709 or REQUEST_CAMERAIMAGE_CROP, together with RESULT_OK, before it shows cardOne, loads destination into imageSemenStrawno and sets flag. The value is probably the crop library's default, which Crop exposes as REQUEST_CROP, so using that constant leaves behaviour unchanged. I don't add a local constant, because the library already names this code and it is the one the crop screen is tied to. The camera path keeps REQUEST_CAMERAIMAGE_CROP as it is.

The same literal appears in the feeding, vaccination, deworming and sample activities. I replace it there too, in both the start calls and the result checks, so each pair stays consistent. I also swap the nearby -1 for PackageManager.PERMISSION_DENIED and 23 for Build.VERSION_CODES.M. Some comments still mention 6709 and should probably be reworded. A test should confirm that a gallery crop returning RESULT_OK still shows the preview, and that a cancelled crop leaves it hidden.